In the search screen, a new query leaves sections from the previous search visible. After searching a banking term and then a polity term, the banking course and test series are still on screen next to the new results. Each search should show only the sections for its own results, so users are not misled by stale results.

When a search starts, SearchActivity resets previousTotal and clears allRecordModels and allRecordYoutubeClassModels before calling searchViewModel.search. That rebuilds the record adapters, but it never hides courseLayout or testSeriesLayout. If the new query returns no courses or test series, nothing touches those layouts, so the old ones stay visible. I will hide both layouts at the same reset point. Then whichever callback fires for the new results is the only thing that shows a section. setCourseList also needs to hide paidRecordList and freeRecordList, so a course result does not sit under stale record lists. The other result callbacks probably set their own visibility, but they still need a check.

In the test, after searching "POLITY rights", "Banking Foundation Course" and "Banking Prelims Mock Test Series" should no longer be found. The syllogism step also changes. The list probably asks for the next page as it is laid out, which shows a ProgressDialog. That dialog can then be the latest one, so getLatestDialog is not reliable. I will take the last shown dialog that is not a ProgressDialog as the player chooser.